The tests for the passenger-contact screen repeat the same block of setup in each test. Each one sets up the mock server's reply, starts the server, points the base URL at it, builds an order 88 with biz type 1 and launches the activity. The only difference between them is the one contact-rule string in the reply. This copying makes the tests harder to read and easy to let drift apart. I want each test to state just the rule text it cares about and then get on with its assertions, with no change to what the tests check.

Right now both tests in UnContactPassengerActivityTest carry a full copy of the same setup. That copy sets a Dispatcher on the MockWebServer that answers every request with a code-0 body: orderNo "88", processor 0, and an info object with title "正在联系乘客", a single-item content array and countdown 30. It then starts the server and sets ServerUrls.baseCap to the server's URL. It builds a DcOrder with order number 88 and biz type 1, puts it in an Intent under "order_object", and launches UnContactPassengerActivity through Robolectric's setup(). The only difference between the two tests is the content string: "请在上车点等待" in the polling test and "在线客服可帮您联系乘客" in the service-phrase link test.

I'll pull this into one private helper that takes the rule string and returns the started activity. The string gets spliced into the JSON content array. I'm keeping it as a method argument rather than a field or a JUnit @Before. The rule differs per test, and the dispatcher has to be installed before server.start(), so a shared @Before would either fix the body too early or force a setter call before launch. A helper called at the top of each test keeps the order explicit: dispatcher, then start, then launch.

One edge case is the string concatenation. The rule goes into the JSON raw, so a rule containing a quote or backslash would break the body. Both current rules are plain Chinese text, so this is fine for now. Everything else stays the same: order 88, biz type 1, countdown 30, title, and one server start per test, with the existing teardown still calling server.shutdown().

The tests' checks themselves do not change. The first still awaits the initial request, checks that its path starts with "/numen/queryContactCusProcessor/1.0", and goes on to check polling after the countdown. The second still waits for the recyclerview to show one child and checks the link on the service phrase. Both should pass exactly as before. That is the whole proof that the refactor keeps behaviour, so I'll run them after the change.